The list price comparison form crashes with a NullPointerException in three situations. The first is when no bid-opening record is found for the current context. The second is when the dynamic entry for the comparison grid cannot be built. The third is when a material-type bid (bid type 1) has rows with no material selected. Each case should now be handled quietly. The form should open with no dynamic section columns, or no extra grid fields, where there is nothing to show. Material rows that lack a material should be skipped. The goal is that users see a usable page and not an error dialog.

The form has three places that assume an object is present. When the section columns are built, `open.getDynamicObjectCollection("bidsection")` is called without a check, and `open` is probably the result of a lookup that can come back empty. When the comparison grid is built, `createDynamicEntryAp(formShowParameter)` is used directly through `buildRuntimeControl()`, yet that helper can apparently return null for some show parameters. When the entry rows are filled with bid type 1, each row's `materialid` is read and `getPkValue()` is called on it. A row with no material therefore fails the whole fill loop.

My fix is small and local. If `open` is null, I use an empty `DynamicObjectCollection`. The existing for-loop then does nothing, and `supplierName` stays an empty TreeSet, so the code that follows still runs. If `entryAp` is null, I use an empty `ArrayList<Control>`. The loop that attaches controls to the `comparisoninformation` grid then adds nothing. For material rows, I wrap the lookup and the `mymaterial_*` assignments in a check that `materialid` is not null. The unit check that already exists stays inside that block. I prefer empty fallbacks to returning early. The surrounding method probably does other setup after these loops, and an early return would skip it.

There are edge cases to keep in mind. `loadSingle` can still return null for a material id that is set but stale, and I am not handling that here. The `else` branch, for resource items, still calls `getPkValue()` on `resourceitem` without a check. That may need the same treatment, but it is outside what I am changing now. I also need to check that the code after the section-column loop works with an empty `supplierName` set.

Tests should cover three cases. A form opened with no bid-open record should render with no section columns and no exception. A null entry AP should leave the grid without added fields. A type-1 entry with one row missing its material should fill the other rows normally and leave that row's `mymaterial_*` fields unset.